The field on a post that holds its post id is named `author`. Code that reads it looks like it handles a user, not a post. The gallery passes it as the post reference when it opens a media item for reacting. Caches key posts by it, and analytics subscribes with it. The field should carry a name that says it is the post id, so callers stop misreading it.

In the gallery adapter, tapping an image or an audio item builds an intent through `createImageReactIntent` or `createAudioReactIntent`. It passes the media uuid, `item.summary` and `item.author`. The `Poll` constructor stores its `author` parameter into that field, and elsewhere the same field is the key for `posts.put`. `UserGalleryPin` compares it against `pid`, and `Analytics.subscribe` receives it as the post id. So the value is the post id under a misleading name. I am renaming the field on the `Post` base to `postId` rather than adding a second field or accessor. An alias would leave two names for one value, and readers would still meet `author` everywhere.

The rename touches every reader. In this adapter that means three call sites: the image react path, the audio path for media already cached, and the audio path that opens after the download finishes. All of them must pass `item.postId`. Other users need the same update, including the caches, `TipsPost`'s copy constructor, the comment activities, `SocialCommentAdapter`'s convo id parsing and the tests. The `Poll` constructor parameter keeps its name `author` for now. I also need to check whether any persistence or JSON mapping depends on the old field name. Existing tests that assert on `postId` after listing or saving should still pass unchanged in meaning.